Signing in on the login screen goes nowhere today. Choosing a device account does nothing. A sign-in link that comes back with a code or a session token never opens a session. When a sign-in fails there is no feedback and the app sits there. I want the account chooser to actually offer the device's accounts. Its answer, or the reason there is none, should carry the sign-in forward or be reported as a failure. Codes and tokens that come back should open a session. A refused code or a missing credential should end in a visible failed sign-in instead of silence.

Right now `launchCredential`, `handleCredentialError`, `exchangeSession` and `handleToken` in `GrokLoginComponent` all have empty bodies. So the request we build is never handed to anything, errors are swallowed, a returned code is dropped, and a token is ignored. My plan for `launchCredential` is to ask the platform `CredentialManager`, created from `resources.context`, for the built request. I pass a successful answer to the existing `handleCredentialResponse` with no extra string. I catch `GetCredentialException` specifically and route it to `handleCredentialError` with the option.

`handleCredentialError` logs through `LogRegistry` to loggers at Error level or below, with the exception attached. It then calls `clearLoginMethod()` and sends `LoginFailed` on the login flow, which the screen probably shows as a failed sign-in.

For `exchangeSession`, I ask `obleBexService.createSessionWithToken` with the current context and the code. On `ApiSuccess` I feed the value into `handleSessionResult` as a `CredentialGrant`. On `ApiFailure` I clear the method and send `LoginFailed`, the same as the error path. For `handleToken`, I reuse the existing `RetrieveCredentials` action with a small `SessionRequest` wrapper rather than duplicating its logic. That action should now go through the same session service and send `DismissEvent` on the same flow, instead of using a separate repository.

A test should pin down a few things. A credential failure leaves no login method and emits `LoginFailed`. A refused code does the same. An accepted code reaches the session result. A token with no stored credential ends in a dismiss event.